ReportUpload still refers to helper names that no longer fit the rest of the codebase. Its Companion field is typed as ReportUploadCompanion, and its hashCode and toString go through StringHashUtils. Related serialization code is being moved onto the standard kotlinx.serialization types. ReportUpload should follow, so it compiles against the current helpers, while hashing, string output and serializer setup behave exactly as before.

ReportUpload keeps a static Companion of type ReportUploadCompanion, built in the static initializer. Two of its members call StringHashUtils. hashCode mixes screenshotCount in with hashInt before passing the result to HashUtils.hashString with summary. toString finishes the builder with appendAndBuild, adding summaryShort and ")". The helpers around this class are being reorganised. Descriptor code now works against Json and SerialDescriptor instead of custom wrappers. So I retarget the references: the companion becomes ReportUploadSerializerHolder, and both helper calls go to StringFormatter. I am not inlining the hashing or string building, because other generated data classes probably share these helpers.

The arguments stay exactly as they are: screenshotCount, result and 31 for hashInt, and sb, summaryShort and ")" for appendAndBuild. hashCode must return identical values, and the final summaryShort term must still be added without the trailing multiply by 31. The childSerializers lazy array is unchanged; only entries 8, 9 and 16 carry serializers. I still need to check that the new holder exposes the same serializer() entry point that callers use. A test should pin hashCode equality for equal instances, including a null summaryShort and a null description. It should also check the exact toString text and a round trip through the serializer.